The event ranking screen calls the support action bar through an unclear method, `o(true)`, and tracks its screen view through `AdapterUtils.createScreenEvent`, which probably no longer matches the utility's current API. The screen should clearly show the back/up arrow and still record its screen-view event, just like the search and QR-code screens.

In `DCEventRankingFragment`, after `setSupportActionBar(toolbar)` and a null check, the code calls `getSupportActionBar().o(true)`. Then it tints the navigation icon white and clears the navigation listener. That tinting needs the up arrow to exist, so the intent is plainly `setDisplayHomeAsUpEnabled(true)`. I'll call that method by name so the meaning is clear. In `onResume`, the code builds the screen event with `AdapterUtils.createScreenEvent(...)` and then calls `.track(AnalyticsEvent.screenEventRanking.id())`. The search fragment needs the same fix, so this is a project-wide rename of the helper to `applyId`, not a local quirk.

I'll keep the call shape the same: same arguments, same chained `.track`. I'm not going to restructure the tracking. I still need to check that `applyId` takes `(AnalyticsEvent, MatomoTracker, tag)` and returns something with `track`. I also need to find any other callers of `createScreenEvent` in files I haven't touched yet. A test should confirm that the toolbar shows a navigation icon, so the `getNavigationIcon()` call doesn't return null, and that resuming the fragment tracks `screenEventRanking`.